The download notifications in this class are built through calls that are not part of the public NotificationCompat API: setters with unclear suffixed names, direct writes to builder fields such as mContentIntent and mCategory, and a helper class with an unrelated name used to create the cancel action. This ties the code to internals that can change or vanish under it. The notifications should be built through the standard public builder API, with the same content and behaviour as now. The byte size read from a data file should also keep its full range rather than being narrowed to an int.

Right now this class makes three kinds of notification builder. getNotificationBuilder creates a NotificationCompat.Builder on the "download-notification-channel-id" channel, writes mCategory = "service" straight into the field, and calls a no-argument setOnlyAlertOnce$ar$ds(). createForegroundServiceNotificationBuilder and createNotificationBuilder$ar$ds set title, text, small icon, ongoing and progress through setters whose suffixed names are unclear, and createNotificationBuilder$ar$ds clears the content intent by assigning mContentIntent = null. The cancel action comes from AppCompatTextViewAutoSizeHelperApi23Impl.build$ar$objectUnboxing$ar$ds. I pass it the icon, a label run through limitCharSequenceLength, the pending intent, an empty Bundle and null for remote inputs. The code does set the right values, but only by reaching past the builder's public surface.

My plan is to swap each of these for its documented counterpart: setContentTitle, setContentText, setContentIntent(null), setSmallIcon, setOngoing(true), setCategory("service") and setOnlyAlertOnce(true). For the action I will use new NotificationCompat.Action.Builder(icon, string, pendingIntent).addExtras(bundle).build() and hand the result to addAction. I could instead keep a helper and just tidy it; another file already carries a similar static helper that loops over remote-input holders. But this call site passes no remote inputs at all, so the plain Action.Builder says exactly what is meant and drops the odd class dependency along with its import. I am dropping the explicit limitCharSequenceLength call on the label. I believe the Action constructor already applies that limit to the title, but I should confirm this before relying on it, because the label comes from a resource string.

Progress needs care. The old call had two arguments, (0, false), and the public setProgress takes max, progress and indeterminate. I am writing setProgress(0, 0, false), meaning a determinate bar at zero. That matches the only values visible in the old call, but it is worth checking that whatever later updates progress still supplies a real max.

Separately, the local byteSize read from dataFile.byteSize_ becomes a long. The field is probably a long now, and an int local would no longer compile, or would truncate large files. I still need to look at the field it is copied into on the new file key and make sure that one is wide enough too, or the value just gets narrowed one step later. The sibling file with the same class name gets the same builder cleanup, plus NotificationManagerCompat.from(context) for cancellation. The two should stay consistent.

A test should build each notification and check that the channel id is the same and that the category is "service". It should also confirm only-alert-once is set, title and text match, the small icon is the expected platform drawable, the ongoing flag is set, the content intent is null, and progress extras read as zero and determinate. For the cancel path it should assert there is exactly one action, carrying the cancel label and the given pending intent and no remote inputs. A data file with a byte size above the int range should reach the download key unchanged.